When the main process is launched with operation code 2 and a channel, the test only checks that our own UMeng helper remembers the channel. It never checks that the UMeng SDK itself got that channel and the app key. The SDK could end up misconfigured without the test noticing. The test should verify what the SDK actually holds.

Right now operationCode2StartsUMengWithTheChannel runs MainProcessActivity with operationCode 2 and channelCode "lenovo". It expects the "finished" line, and then asserts that UMengUtil.getUmengChannel() returns "lenovo". That only proves our wrapper stored the string. It says nothing about whether the SDK was preconfigured or initialised with it. Analytics reports go out under whatever channel and key the SDK holds, so a broken hand-off would pass this test unnoticed.

I want to ask the SDK directly. UMUtils.getChannel and UMUtils.getAppkey take a context, and host.host is the Activity the harness gives us. I'll compare both values against "lenovo" and UMengUtil.getUMENG_APPKEY() in a single pair assertion, so a failure shows both values together. I'm assuming these getters return what preInit or init stored. That probably holds but still needs checking under Robolectric. The later runs with operationCode 0 and with an empty payload stay as they are.